A ContentTypeValidator that has already rejected a binary upload goes on to reject genuine text files checked with the same validator. Plain-text detection should judge each file on its own bytes, so a shared validator gives the same answer it would give fresh.

isPlainText keeps its statistics in instance fields: the counts array, totalBytes, shiftJISChar, and the oddFirstByte and evenFirstByte flags. Nothing resets them when a new stream arrives, so the 200 zero bytes from an earlier check are still counted when the next file is read. That is probably why a later text file is classified as non-text. I will reset all of this state at the start of isPlainText, zeroing counts with Arrays.fill and clearing the scalars and flags. I could turn them into locals instead, but the helper methods probably read these fields, so resetting them is the smaller change. Concurrent use of a single validator would still share the fields, and that needs a separate look.

The test should reuse one validator built with allowing("txt"). It first checks the binary a.txt and still expects error.filetype.invalid. Then it checks b.txt containing ordinary text and expects success. This pins down that no state leaks from one call to the next.